When a layout controller is requested for an activity that is already destroyed, the store keeps a controller for it keyed by the activity's hash and never removes it. It should still hand back a working controller without keeping stale entries or leaking the activity.

In LayoutControllerStore, the controller lookup keys the map by currentActivity.hashCode(). On a miss it builds a ScaleLayoutController, stores it, and adds an observer to the activity lifecycle. The nearby comment says adding the observer replays ON_CREATE and later events up to the current state. Cleanup of the map entry probably depends on an ON_DESTROY callback; I still need to confirm where that happens. If the activity is already DESTROYED, no further events arrive, so that cleanup never runs and the entry stays in controllers, holding the activity.

The fix is to check currentActivity.lifecycle.currentState against Lifecycle.State.DESTROYED before registering anything. In that case I return a fresh ScaleLayoutController that is not stored, so callers still get a usable object. I prefer this to returning null because callers probably expect a non-null controller. I also don't want to register and then remove by hand, since that just duplicates the cleanup path. Activities that are still alive are unaffected. A test should request a controller for a destroyed FragmentActivity and assert two things: a controller comes back, and controllers has no entry for it.